The update screen code has needless clutter. The two date-formatting helpers store their result in a temporary before returning it. The disconnect path declares local values it never uses. Tidy these up so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

GetTeime2 and GetTeime each build a SimpleDateFormat, wrap the current time in a Date, format it into a local called time and return that local. The temporary adds nothing, so I'll return sdf.format(date) directly. In the disconnect block, after stopSearch and mPresenter.unBindDevice, the code copies vo into element and reads element.device into device. Nothing after that uses either. The disconnect call takes its address from BluetoothManager.getDeviceMAC(), not from device. Both locals are dead, and the IDE probably flags them.

Dropping them is purely cosmetic. Reading vo.device has no side effect that I rely on, and the remaining calls keep their order: stopSearch, unBindDevice, disConnect. The odd helper names GetTeime and GetTeime2 stay as they are, because callers depend on them and renaming is out of scope. No new test is needed. If one exists for the helpers, it should still see the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" output.